When an API response lacks the expected "norneLio" wrapper or one of its fields, the JSON error is only logged and the caller's callback never hears about it. Screens waiting on a result can hang. Malformed responses should reach the callback's failure path.

Today the response handlers in ApiRequests read fields through response.getJSONObject("norneLio") and getString, inside try blocks. When the wrapper or a field is missing, the catch for JSONException only calls printStackTrace. In one handler a resCode of "3" shows resMsg in a dialog instead of calling onSuccess. So a malformed payload neither succeeds nor fails from the caller's point of view, and anything waiting on the callback, such as a progress state, is left waiting. The fix is to call callback.onFailure() in each catch. That reuses the existing failure signal instead of adding a new error type or swallowing the error silently. I keep the resCode "3" dialog behaviour as it is.

The same pattern exists in ResponseHandler, so it gets the same change. Other handlers probably need a look too. I also update the comments so they describe the new behaviour. A test should feed a response with no "norneLio" object, and one with the wrapper but no resCode. It should check that onFailure fires exactly once and onSuccess never does.